The login rules tests do not cover what happens when an existing account signs in with the right password from a device the server has not seen before. That flow puts up a prompt, moves to the safe-code screen, has the user request and enter a verification code, and only then finishes the login and records the new device. It has no regression protection today. I want an end-to-end test against the stub backend that walks this whole path and checks that the session token is stored and that the account's device on the server becomes the new one.

The existing wrong-password test builds a LoginActivity with loginType "2" to get password mode. It idles the main looper, fills et_phone_num and et_password, and sends a down/up touch pair to rv_enter. It then idles for a second and waits on StubBackend until an AlertDialog appears. After that it checks the dialog message and the stored error count. Every step before the wait is setup that the new-device scenario needs as well. So I'll pull it out into a private static helper, loginByPassword(phone, password), that returns the activity. The old test then calls that helper and keeps its assertions unchanged.

For the new scenario the server must already know the account under a different device. TestAccounts.insert gives me the inserted user as a JsonObject, and I can use its id to update the "users" record with device "old-phone". On the client I set SharedPreferencesUtil's device id to "new-phone" so the login request carries an unknown device. I'm assuming the backend reacts to that mismatch with a prompt rather than a plain failure. That is what the test is meant to pin down. If the stub decides differently, the test will catch it.

After the password login I wait for the dialog and click its positive button. I idle the looper, then use the shadow's getNextStartedActivity to check that the next screen is SSSafeCodeActivity. I could assert only the class name and stop. But the goal is that the whole loop completes, so I'll build that activity from the captured intent. That keeps any extras the login screen passed, probably the phone and whatever the code check needs.

On the safe-code screen I click tv_verify_get_code. Then I wait until the store has a "vcodes" entry for the phone in its full international form, 008613200007777, the same key format the wrong-password test uses for users. I read the real code from that record rather than hardcoding one, so the test holds no matter how the stub makes codes. I type it into et_verify_first, press tv_verify_next, and wait until the stored token equals the user's token field.

Waiting on the token is the right signal that login finished. The dialog and the activity transitions are only intermediate states. The final assertion is that the server's user record now has device "new-phone", which shows the verified device was written back and not just let through once. One edge case is timing. Every backend interaction goes through StubBackend.await instead of fixed sleeps, except the one-second idle inherited from the touch handling. Another is imports: DialogInterface for the button constant, JsonObject, SharedPreferencesUtil and SSSafeCodeActivity all need adding.

I should also check that SharedPreferencesUtil state, such as the device id and token, does not leak into the other tests. The @Before setup probably resets it, but that needs a look. If it does not, the token comparison could pass for the wrong reason, or the device id could affect the wrong-password test's behaviour.